The screen classes carry confusing names. The per-frame paint method is called drawDebugLabel, though it draws the whole screen. The base Screen keeps two fields, stateRef and state, that point at the same GameState. The canvas entry point is start2. Misleading, duplicated names make the rendering path hard to follow, and they invite inconsistent use across screens.

Today the base Screen constructor fetches GameState.getInstance() into stateRef. It reads width, height and display from stateRef, then copies stateRef into state. Subclasses mix the two: LoadingScreen reads stateRef.progress in update() but state.sendCommand in the same method, and the other screens call stateRef.controller.sendCommand. I'll drop stateRef and assign state directly in the constructor. That is simpler than keeping an alias, because every reader then uses one field. Every stateRef use in the subclasses has to move to state.

I'll rename drawDebugLabel to draw everywhere. That covers the base Screen, every subclass override, GameCanvas.paint, the Phone image capture, and the base-class comment. I'll rename start2 to start and fix the constructor comment that mentions it. Whatever calls start2, probably the MIDlet, also needs updating. A test should check that each screen still renders through draw.